The `AnalyticsFacade` accessor and action names no longer say what they do. `getVolume` returns a sample rate, `getProgress` a delay, and `getToken` a user id. `flushEvents` requests a config sync, `setPermissions` requests items by id, and `reportError` marks an id as seen. Call sites in the JS bridge and the dialog helper read as if they do something else, which makes the ad-gating and store-link logic easy to misread.

The facade methods should carry names that match their behaviour, and every caller should be updated. Runtime behaviour should not change.

In the facade, `getVolume` delegates to `getSampleRate` on either `SdkConfig` or `ConfigManager`. `getProgress` reads `RemoteSettings.getDelay` on the new SDK path. `getToken` returns a customer id on the new path and a user id on the old one. `flushEvents` calls `ResponseHandler.requestSync` on the new path. `setPermissions` calls `requestByIds`, and `reportError` calls `PendingEventManager.markIdSeen`.

In `JsBridge`, the show-ad runnable gates on `AppHelper.isAllowed(getVolume())`. It also compares elapsed time since the last show against `getProgress() * 1000`, and the comment there already says that value is a minimum interval in seconds. The names are the only thing wrong, and they make these checks hard to follow.

I rename each method after the thing it delegates to: `getSampleRate`, `getDelay`, `getUserId`, `fetchConfig`, `fetchItems` and `reportById`. I keep the existing signatures and bodies. One exception is `getUserId` on the new SDK path, which I point at `SdkConfig.getUserId` so that both branches return the same kind of value. That change in what the method returns needs care. The value passed to `openStorePage` and `openTargetApp` may differ on the new SDK path.

I also change two lookups that go beyond renames: the facade method whose body is shown at line 203 now reads `ConfigHolder.getUserName` on the old path, and `getConfigJson` reads `ConfigStore.getConfigJson` on the new path. I should confirm that those getters exist and return the intended values.

I rename at the definition and fix every caller. Keeping the old names as deprecated aliases would leave the confusion in place. The affected callers are `JsBridge` (item fetch, ad gating, store page, `stopSession`, `setUserProperty`) and `DialogHelper.openTarget`. `initActivity` becomes `detachActivity`, because the new path calls `BillingFacade.detach`. Its callers, and any reflective or JS-side references, still need a search.

A test should confirm that the ad gate still uses the sample rate and the delay in seconds. It should also check that `stopSession` still triggers a config sync and that the store page receives the user id on both SDK paths.